The master lens bottom sheet no longer compiles against the current shared APIs. The lens adapter's click callbacks have new names, the chat image message takes its path under a new parameter name, and the half-screen dialog base class now exposes its configuration as properties instead of getter functions. The sheet needs to build again and keep its current behaviour: full height, swipe-down and outside-tap dismissal, and 38dp corners.

MasterLensBottomSheet builds MasterLensAdapter with onPreviewClick and onApplyClick. It builds each preview entry as ChatImageMessage(localPath = imageUrl). It overrides getHeightRatio, isDismissOnSwipeDown, isCancelableOnTouchOutside and getCornerRadiusDp as functions. The adapter now probably names its callbacks onImageClick and onUseLensClick, the message takes localFilePath, and BaseHalfScreenDialogFragment exposes heightRatio, isDismissOnSwipeDown, isCancelableOnTouchOutside and cornerRadiusDp as overridable vals. Renaming the arguments and turning the overrides into properties is the smallest fix, and the wiring stays the same. The image click still goes to showPreview with the lens and position, and the use-lens click still goes to selectLens. A local shim or wrapper function to keep the old names would only hide the drift.

The values stay unchanged: 1.0f, true, true and 38f. getBackgroundColor stays a function returning a nullable Int, so I keep it as it is. I need to check that the base class really made it no property. Other callers of these APIs need the same rename. For example, the multi-select delete action now slides the delete-multiple-select layout's root instead of its container. A test should pin that tapping an image opens a preview at the tapped index, that "use lens" selects the lens, and that the sheet opens at full height with the expected dismissal behaviour and corner radius.